The screens that start the barcode scanner, the manual barcode entry screen and the drug-pick screens identify their results with bare 0 and 1 literals in every activity. The meaning of each number lives only in comments, and several flows quietly depend on two screens sharing the same number. I want these request codes defined once with meaningful names and used consistently by every screen. Scanning, manual entry and drug selection must keep behaving exactly as they do now, but the code should be easier to read and harder to break.

Right now MedSearchActivity starts CaptureActivity with request code 0. When the scanner returns "manual_scanner", it starts ManualScannerActivity with request code 1. onActivityResult then branches on 0 and 1. MedMultiSearchActivity uses the same 0 for the scanner, and 1 both for its search-result pick and for the manual scanner. It handles both of those under one branch that reads "select_drug_item". ManualScannerActivity and MedSearchResultActivity also start their nested screens with 1 and check for 1 on return. None of this is enforced, so a caller and its own result check could drift apart.

I'll use named constants in Utils: SCANNER_RESULT_CODE for the scanner, MANUAL_SCANNER_RESULT_CODE for manual entry, and SELECT_ITEM_CODE for drug picks. They sit beside the existing MESSAGE_ constants there. I'd rather not give each activity its own private constants, because the chained flows cross activities. A result passes from the details screen through ManualScannerActivity and MedSearchResultActivity up to the caller, so one shared definition is what keeps them in step.

The subtle case is MedMultiSearchActivity. It starts the manual scanner with MANUAL_SCANNER_RESULT_CODE but only checks SELECT_ITEM_CODE, so those two values have to stay equal, as they are today. I'll state that in its comment so nobody changes one value alone. Nothing else may change: each call site keeps its current number. The comments that quote literal codes need rewording. A test should walk a scan and a manual-entry lookup in MedSearchActivity. It should also walk a scan, a manual entry and an indication drill-down in multi-search, and confirm the chosen drug still arrives.